Exception logging is reached through AppConfig.logException, so code that only wants to record a caught exception depends on the general app configuration class. Logging should go through a dedicated logging entry point used the same way across all modules, without changing what gets logged.

In RewardsMemberPerksFragment, an InflateException thrown while setting up the view is caught and passed to AppConfig.logException with the tag "RewardsMemberPerksFragment.class". The same call sits in catch blocks across many modules: widgets, task helper fragments, services, activities, and a Kotlin fragment. That ties every one of them to AppConfig just for logging. I'll point each call site at ExceptionLogger.logException from the logging package and keep the arguments exactly as they are, so tags and catch behaviour stay the same. A wrapper or a static import from AppConfig would leave the dependency in place, so a direct import is the cleaner choice.

I keep the mimevo.AppConfig import in this file. I can't confirm whether AppConfig is still used here, so that needs a check before it gets removed. One other file still reads AppConfig.DEBUG to guard the call, so it needs it anyway. The signature of ExceptionLogger.logException should be checked to confirm it takes (Throwable, String) like the old call. A test should confirm that an inflate failure is still logged under the same tag, and that the fragment goes on to look up its child fragment.